The header row of an exported table comes out as bare header cells with no enclosing table row, while the data rows are each wrapped in their own row. Excel and other HTML readers may misplace or mangle the header. The header should form a proper row of its own, like the data rows.

Right now writeTableHeaderRow writes header cells straight to the writer. When the 8 flag of mode is set, that includes the extra "Level" cell, then one cell per shown column, each with class xl24. It never opens or closes a row. The data rows that follow each start with a row tag and end with a closing one. So the header cells sit loose inside the table, and the result depends on how forgiving the reader is. The method is named as a row writer, so the row markup belongs inside it. That is better than relying on every caller, or the template, to add it.

I'll open the row before the optional Level cell and close it after the column loop. That way every path through the method, with or without the Level cell, yields exactly one complete row. Subclasses that override this method would probably need a look. The existing TablesTest assertion on the PartsTable export has to expect the Name and State header cells wrapped in their own row, directly ahead of the Bolt, Nut and Washer rows.